On a TV, the Go-Premium screen should show a QR code for a Stripe payment link that the API creates for the signed-in user. Right now that never happens: the screen's view model cannot get everything it needs from the dependency container, so the code stays empty and TV users have no way to pay from the couch. The screen should build the link on TV. Once a signed-up, online user opens it, it should show the code, leave the loading state, and report the user as pending and the device as a car or TV device.

The data module registers a long run of singletons through StringBuilderHelper.declareSingle, each made eager. It includes PremiumPriceProvider and the other premium pieces, but nothing for the payment-link side of the Go-Premium screen. When GoPremiumViewModel is resolved with its ChannelEmitter parameter on a TV, the collaborators it needs to request and show a payment link probably have no definitions. The link never arrives, and paymentData never becomes a PaymentDataQrCode with a qrUrl.

I'll add five singleton definitions next to PremiumPriceProvider. The factories for PaymentLinkClient and RemoteFetcher probably already exist as app.di6.KoinDefinitions with ids 9 and 8, so I'll pass those in rather than write new lambdas. A second copy of their wiring could drift from the first. CookieStore, SessionCache and UserStore each take one constructor dependency, which is probably the purchase manager or something close to it. Plain lambdas calling get() match how the rest of the module is written. Keeping them Kind.Singleton and eager matches their neighbours, so each view shares one instance. I still need to check that every get() here resolves. Because the definitions are eager, a missing binding would break startup for every device, not just TVs. I also need to check that nothing else already declares these types, which would clash with the new bindings.

A Robolectric test should pin down the result. It should force the UI mode to television before the app starts, sign up, and go online. Then it should resolve GoPremiumViewModel with a fresh ChannelEmitter and wait until the QR URL appears. The test should assert that the URL points at the local test server's pay path, and that the state is UserStatePending, not loading, and flagged as a car or TV device.